In the capture routine of VitCameraImage, two local variables, the image-available listener and the capture callback, carry the `m_` prefix. The codebase uses that prefix for member fields. Readers can mistake these locals for class state, which makes it harder to see what is owned by the class and what lives only for one capture. The names should follow the local-variable convention, with no change in behaviour.

In the capture method, `m_ReaderListener` is an anonymous `ImageReader.OnImageAvailableListener` declared inside the method and handed to `imgReader.setOnImageAvailableListener` together with `m_BackgroundHandler`. `m_CaptureListener` is a final local `CameraCaptureSession.CaptureCallback` that `onConfigured` later passes to `i_Session.capture`. Both are locals, but the `m_` prefix makes them look like siblings of real fields such as `m_CamFile`, `m_ImageCorr`, `m_BackgroundHandler` and `m_sLog`. Nearby locals like `sFName`, `camImage` and `imgReader` use plain camelCase, so I'll rename them to `readerListener` and `captureListener` to match.

This is a pure rename. `captureListener` has to stay final because the anonymous state callback captures it. I'll update the reference inside `onConfigured` and the argument to `setOnImageAvailableListener`. I should check that no field already uses either new name, because that would create shadowing, and that nothing else in the method still refers to the old names. No other file is involved. No new test is needed: the project compiling and the existing capture flow behaving as before is the check.